The network services in ServiceFactory are built through two StringUtils helpers, newServiceBuilder and createService. A string utility class should not own network wiring. The helpers take the client and converter factory twice, along with literal name strings, so anyone reading a branch cannot easily tell how a service is configured. I want every service branch to build its API visibly with Retrofit's standard builder, using the base URL, OkHttpClient and converter factory from the three providers. Behaviour must stay the same, including the hand-off to a_2.x, so this wiring is clear and easy to maintain.

Every service id in ServiceFactory's get() follows the same pattern. It reads a String URL from firstProvider, an OkHttpClient from secondProvider and a ResponseConverterFactory from thirdProvider. It then calls StringUtils.newServiceBuilder(client, "client", converterFactory, "converterFactory", url), passes the result to StringUtils.createService together with the same client, the same converter factory and the interface class, casts the result, passes it to android.support.v4.media.session.a_2.x, and returns it. This happens for CryptoAccountsApi, AuthApi, EconomicCalendarApi, CallbackApi, ForexNewsService, MaintenanceService, NotificationApi, PartnerService, PingApi, SwapApi, DividendsAdjustmentsApi, the two Premier APIs, PriceAlertApi, FavouritesService, FiltersApi, the two CymeNex APIs and SentimentApi.

The problem is indirection, not a wrong result. A general string helper class hides what is really a Retrofit setup. Because the client and converter factory are passed twice, a reader has to trust that both copies match. The literal "client" and "converterFactory" strings add nothing a reader can check. I want the sequence to read as exactly what it is: Retrofit.Builder().baseUrl(url).client(client).addConverterFactory(converterFactory).build().create(X::class.java).

There are two other ways to do this. I could keep a helper and only move it out of StringUtils, or I could add one private function in ServiceFactory that every branch calls. A private function would shorten the branches, but it would bring back a wrapper that a reader has to open to see the configuration. Each branch is already self-contained, one per id, and the chain fits in one expression. So I inline the standard builder in every branch and keep the existing cast and the a_2.x call unchanged.

The edge cases depend on what the old helpers did, and I still need to check that. Retrofit's baseUrl(String) rejects malformed URLs and base URLs whose path does not end in a slash. If newServiceBuilder normalised or validated the URL differently, or added call adapters, interceptors or other converters, the inline chain would drop that. I have to read StringUtils before I rely on it being equivalent. Each get() still builds a fresh builder and service, and no instance is shared between ids, which matches the existing comments. The casts stay, so a mismatch still fails immediately. The order in which the providers are read does not change.

In this file I add the retrofit2.Retrofit import and remove the app.util.StringUtils import, since no branch uses it anymore. The ForexNewsService comment mentions createService, so I reword it to refer to create. Elsewhere I need to check whether newServiceBuilder and createService have other callers. If they do not, they can probably be deleted. I also need to confirm that the module depending on this file declares Retrofit directly, not only through a transitive dependency.

A test should check the following for a sample of ids, ideally all of them. With a mocked URL, client and converter factory, the returned object implements the requested interface. The Retrofit instance behind it uses the URL from firstProvider and the exact client from secondProvider. The converter factory from thirdProvider is among its registered converters. a_2.x receives the same instance that get() returns. Two calls to get() for the same id produce distinct instances. A URL without a trailing slash should also be tested, so that the failure behaviour is pinned down explicitly.